Taking a photo from the image selector should reliably save the picture into the app's image cache folder. Today the code relies on a cache-path string that may point to a folder that does not exist yet. Failures there are logged with one of several differently named LogUtils error methods. The capture should work on a fresh install, and error logging should use a single consistent call across the library.

Right now, when ImageSelectorActivity starts the system camera, it builds the output directory by wrapping the string from StorageUtils.getImageCachePath in a File. It then calls File.createTempFile("IMG_", ".jpg", dir). If that directory isn't there, createTempFile throws an IOException, so mTempFile stays null and the camera flow quietly gives up. The reworked StorageUtils provides getImageCacheDir. It returns a File that has already gone through mkdirs, under the "image" folder of the external cache, or the internal cache if there is no external one. Using it hands the camera a directory that should exist, and it drops the string round-trip.

The catch block still uses LogUtils.error. Other call sites use logException and printError for the same job. I'm moving all of them to logError, which the other callbacks and dialogs are adopting too. Any remaining callers of the old StorageUtils path methods or old logging names probably need the same update; I still need to check that. A test should confirm that mTempFile gets created even when the image cache folder didn't exist beforehand.